When the screen is rotated or the app is recreated while the common confirm dialog is open, the dialog comes back without its title, description, button labels or button visibility. The reopened dialog should look the same as it did before recreation, and the revert-authorization confirm button should still work.

Right now CommonDialogFragment holds title, desc, sureText, cancelText, showSure and showCancel only as plain properties set by the caller. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields come back as defaults and the dialog probably shows empty text. I'll write the six values into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, so they are set before onCreateView runs. Moving them into arguments would also work, but that means changing every setter and caller. Saving and restoring state keeps the current builder-style API.

The lambdas (sure and cancel callbacks) can't go into a bundle. So the owner has to attach them again. In RevertAuthFragment I'll look up the "daily_dialog" tag in childFragmentManager and call setSure again with onLikeClick. Other users of this dialog probably need the same fix and still need a check. A test should rotate the device with the dialog open and confirm that the texts and visibility stay the same and the sure button still fires.